The trade screen's code names several things for what they are not. The held-count array is called a sell price. The parallel arrays hold price text and icon values but are named counts and prices. The constructor and drawMenu parameters have vague names. These names mislead anyone who reads the trade logic. Rename them to match what they hold, with no change in behaviour.

In InventoryList, the array named sellPrices is filled in onEvent with data.getSkillLevel(id) for type 0 and data.getItemCount(id) for type 1. getDelay returns it as the maximum sell quantity, and its own doc comment already says this is the amount held, not a price. I'm renaming it to heldCounts. The allocation, the two fill sites and getDelay all use it, so all four change together. The values and bounds stay the same.

The same confusion runs through the shared trade arrays. TradeScreen's itemCounts takes getDetails(i)[1], and TradeDialog multiplies it by quantity to show the total price, so it becomes priceTexts. itemPrices takes getValue(i) and drawMenu passes it to drawIconList, so it becomes itemIcons. In ScreenManager.enterTrade and the TradeDialog constructor, the parameters become buyList, sellList and category to match TradeScreen's fields. In drawMenu, the parameters become labels, values, icons, rowHeight and selected. I'll also drop the redundant quantityToModify local.

This is a pure rename, so the check is that buying, selling, the price total and icon drawing all behave exactly as before.